The footer text in Menu keeps its drawing anchor in a field called footerWidth, and addAnchoredText's last parameter is named w. Both suggest a pixel width when the value is really an anchor flag passed to drawString. Rename them so the code says what it means and future edits do not misuse the value.

Menu stores the footer's fourth drawing argument as footerWidth. It defaults to 20, and setFooterText resets it to 20 on every call. The painting code hands it to gc.drawString as the anchor argument, and addAnchoredText(text, x, y, w) overwrites it after calling setFooterText. The method name itself says it is an anchor, so "width" and "w" are simply wrong labels. Someone could easily treat it as a size and clamp or scale it. The fix is a pure rename: footerWidth becomes footerAnchor, the parameter w becomes anchor, and the comment in setFooterText now says it resets the anchor. I keep the default of 20 and the call order exactly as they are.

The field is private, so only this class touches it. The public signature of addAnchoredText changes only in its parameter name, which callers never see. Behaviour stays identical, so there is nothing new to test beyond the existing check that anchored footers still render where they did.